The composable lambda dispatcher no longer lines up with the types and runtime calls it is meant to use. The context-menu branches cast to, and call through, menu classes that the surrounding code has moved away from. The reusable-group branch reaches into the composer's private state and reimplements deactivation and reuse tracking by hand. It should go through the composer's and slot writer's own operations, and use the list, surface and contents types the rest of the code now works with. That keeps group bookkeeping in one place and stops this file breaking whenever composer internals change.

In its "active" branch, ComposeLambda3 opens a reusable group keyed by the active flag and records the flag with changedBoolean. It then does the deactivation work itself. It reads composer.groupNodeCount and raises "No nodes can be emitted before calling deactivateToEndGroup" if it is nonzero. When not inserting, it either skips the group or pushes REMOVE_CURRENT_GROUP through changeListWriter, drops invalidations between reader.currentGroup and reader.currentEnd, and skips the reader to the end. Afterwards it clears reusing and resets reusingGroup to -1 when the reader's parent is the reusing group, then calls endGroup(false). All of this depends on fields and operation kinds that belong to the composer. Any change there breaks this lambda, or worse, lets it drift from the composer's own behaviour without anyone noticing.

The error text itself names deactivateToEndGroup, so the composer is the natural owner of this sequence. I am passing activeChanged into composer.deactivateToEndGroup, so the same three cases survive: nothing to do while inserting, skip when the flag stayed false, remove when it just became false. I am replacing the hand-written reuse reset and endGroup(false) with composer.endReusableGroup(). startReusableGroup now takes an explicit key, 207, alongside the flag. I still need to check that this key matches what other reusable-group callers use, so group identity stays stable across recompositions. I am not keeping a thin local helper that mirrors the old inline code. That would still touch the same internals and just move the coupling around.

The slot-clearing branch has the same kind of problem on a smaller scale. It calls NodeLookup.clearSlot(writer, slotIndex, value) and then forgets the RememberObserverHolder or releases the RecomposeScope. I am calling writer.clearSlot(slotIndex, value) instead. The order stays as it is: the slot is cleared before the observer is told it was forgotten, as the comment says, and RetainedSlot values are still left alone.

The context-menu branches are a type alignment. Case 0 casts firstValue to ComposableContents and calls renderContents instead of ActionHolder.render. Case 2 treats its values as ListSpec and SurfaceSpec and keeps the remembered derivedStateOf around the "data" function reference. The class in that reference becomes ListSpec.class. The descriptor string still names TextContextMenuData, and I need to confirm that still resolves against ListSpec. The remembered value is read as androidx.compose.runtime.State and its value cast to SurfaceStyle. Cases 2 and 3 both now call ThemedComposables.ContextEffect instead of ContextMenuPopup.show, with the same composer and changed-flag arguments as before. Case 0 and case 3 keep passing NodeLookup.updateChangedFlags(1).

The other files need to provide ComposableContents.renderContents, ListSpec's data function, ThemedComposables.ContextEffect taking a SurfaceSpec and SurfaceStyle, writer.clearSlot, and the composer's keyed startReusableGroup, deactivateToEndGroup and endReusableGroup. If any of these is missing or has a different signature, this file will not compile, so I need to check each one.

Tests should cover the active flag going from true to false and back. The first transition should remove the group and its pending invalidations. Staying false should skip the group. Returning to true should recompose the content. Emitting a node before deactivation should still raise the same runtime error. Leaving the reusing group should clear the reuse state. The context-menu path should show the same data through the new entry point, and the remembered derived state should be recreated only when the source changes.